The fragment's portrait binding class takes its data binding component as `a.b.DataBindingComponent`, an unclear type that probably doesn't match what `ViewDataBinding` and the generated superclass expect. Its constructors should accept the standard `android.databinding.DataBindingComponent` so the binding builds and inflates like the project's other bindings.

Right now `FragmentMainPortraitBindingImpl` has two constructors. Both declare their component parameter as `a.b.DataBindingComponent`. The short one passes the component into `ViewDataBinding.mapBindings` with a count of 4 and then forwards to the long one, which calls `super` with zero observed fields and casts the mapped views, starting with a `FrameLayout` from slot 1. The package `a.b` is unclear. `mapBindings` and the superclass constructor probably take the framework's `android.databinding.DataBindingComponent`. If so, the parameter type doesn't line up, and callers holding the standard component can't construct this class.

The fix is to change only the parameter type, to the fully qualified `android.databinding.DataBindingComponent`. I'll leave the slot count, the casts and the dirty flags alone. I'm writing the name fully qualified rather than adding an import, to match the sibling binding classes I'm changing the same way. Some of those use a different odd type, `a.b.e_2`, so every such class has to be updated together. I should also search for any remaining references to the `a.b` types. A test should inflate the portrait layout through the normal binding entry point and check that the `FrameLayout` in slot 1 is bound.